MainFragment no longer builds cleanly against the current popup helpers and the BLE library. Its calls to createCommonTip6Popup and createCommonTip4Popup pass long runs of positional nulls before the confirm callback, and the disconnect in the exit flow calls Ble.getInstance() with no device type. The three popups (exit, close blackout, background and lock-screen settings) must compile and behave exactly as before: confirming saves and disconnects, clears blackout, or opens the auth settings page. The calls should also be easier to read.

Today the exit tip calls createCommonTip6Popup with two explicit nulls and then a lambda argument that saves the scene JSON, zeroes the stored arrays, disconnects every BLE link and pops back to page_main_scene. The blackout tip does the same with two nulls. The settings tip passes a title, a content string, a null and a confirm label to createCommonTip4Popup before its lambda. Positional calls like these depend on the exact order and number of parameters. If the helpers have gained or reordered optional parameters, which is probably the case since other popups like CommonTip1Popup.initData are moving to named arguments too, the lambda can land in the wrong slot or fail to compile. Ble.getInstance is generic in this library, and with only disconnectAll chained on it Kotlin probably cannot infer the type parameter.

I'll switch each call to named arguments: onConfirm for the callback in all three, and confirm for the label in the Tip4 call. That drops the nulls and relies on the defaults. I prefer this to adding more placeholder nulls, because named arguments survive future additions to the helpers. For BLE I'll pass BleRssiDevice explicitly and import it from the core bluetooth package. It is probably the device type Ble is initialised with elsewhere, and I still need to confirm that. I also need to check that every parameter I stop passing defaults to null, or to something equivalent, so the popups look unchanged.

A manual or UI test should check three things. Confirming the exit tip saves the scene before the links drop, disconnects, and returns to the scene page with it still on the stack. Confirming the blackout tip clears blackout and switches tab. The settings tip shows the auth_setting_word6 label and opens MineActivity on AuthSetting.